Repositories inject a CoroutineDispatcher under a single unparameterised @Dispatcher qualifier, and DispatchersModule binds nothing. The graph therefore cannot supply these dependencies. Callers also cannot say which dispatcher they need. Each repository should get the specific dispatcher it asks for: IO, Default, Main or Unconfined.

Today the Dispatcher qualifier takes no value, and DispatchersModule is an empty class. Every @Dispatcher CoroutineDispatcher parameter, in the location, search, celestial object and help center repositories, has no provider behind it. Even with one provider, a single qualifier could only ever mean one dispatcher. I am giving the qualifier an enum value, Mpo, with Default, IO, Main and Unconfined. Keeping it nested in the annotation keeps the names scoped. Using it as the qualifier's value makes each one a distinct binding key. I prefer this to four separate qualifier annotations because it stays one type to import. DispatchersModule becomes an object installed in SingletonComponent, with one @Provides per dispatcher.

Each call site must name the dispatcher it wants. HelpCenterRepository wants Default, and the others want IO. The factory classes for the four providers need the static create and provide methods that Dagger's root calls. Each one routes through DispatchersModule.INSTANCE and Preconditions.checkNotNullFromProvides. A test should check that each qualified key resolves to the matching Dispatchers instance.